The comments in the download service do not describe the code they sit beside. They speak of methods "g" and "n", fields like "m0.a", "download.d" and "w.b", and numbered task states "2" and "4", none of which appear in the class. One even describes a notification id rule ("task 0 gets id 2") that does not match how the id is computed. Anyone maintaining or debugging notifications is misled. The comments should name the real methods, fields and download states and describe the id and skip rules accurately.

The class overrides getScheduler, which returns a PlatformScheduler with job id 1 only when Util.SDK_INT is at least 21. It also overrides onDownloadChanged. That method returns early when download.state is Download.STATE_REMOVING. It builds a completed or failed notification through DownloadNotificationHelper for STATE_COMPLETED and STATE_FAILED, and otherwise leaves notification null. It then always calls NotificationUtil.setNotification with taskState.request.id.hashCode() plus 2. The comments describe this with names whose meaning is unclear. They call the methods "g" and "n", the SDK check "m0.a", and the setter "w.b". They call the removing check "download.d is true" and the states "2" and "4". The worst one says the id is "the task's a plus 2" and gives a worked example with task 0. That does not match a hash of the request id.

I am going to rewrite only the comments, in the header and inline, so they use the identifiers in the code: getForegroundNotification, onDownloadChanged, Util.SDK_INT, Download.state and its STATE_* constants, NotificationUtil.setNotification, and DownloadRequest.id. I will keep the note that a null notification is still passed to setNotification for other states, because that is real behaviour a reader could trip on. I will drop the claim that the id always differs from the 1 given to the super constructor. With a hash code I can't assert that, so the new text states only how the id is derived. For the header I will describe getForegroundNotification from its role. Its body probably deserves a quick look to confirm the wording fits.

No code changes, so behaviour stays identical. There is nothing new for a test to pin down. It is enough that the file still compiles and any existing notification tests still pass.